When you restore from a file that lacks the RMS archive header, nothing gets restored, yet the app quits as though the restore had worked. The user should instead see an exception alert and stay in the app, and the existing record stores must remain untouched.

Right now restore() reads the first int from the file. If it is not 0x524D5300, the header-matching branch is skipped entirely and control falls through to the success path. The test restoreOfAFileWithoutTheHeaderChangesNothingButQuits enforces this with Phone.ended. To the user, a failed restore looks the same as a successful one. The fix is to give the header check an else branch that fails. That branch should send the bad header through the existing catch block, which shows the "Исключение:" alert, rather than build a second alert path. I'm also hoisting fc, dis and rs out of the try so the catch can close them. store() gets the same treatment, because an exception partway through currently leaves the connection, stream and record store open.

The test gets a new name and asserts three things. The alert title is "Исключение:". MIDletBridge.getCurrentMIDlet() is still the same midlet, meaning the app did not quit. The "notes" store still has 2 records.